Photo uploads from the family task screen can get stuck or be reported wrongly. A photo sent to AWS is marked finished as soon as its body is written, before the server answers, so a rejected upload still looks successful. A network failure is retried forever with the same credentials. A failed Qiniu upload stays in the queue and is never reported. Each upload should end with one clear outcome: success only when the server accepts it, otherwise a visible failure after a bounded number of retries. A failed photo should leave every queue so the user can submit it again.

Today the service tracks photos in three places. `pendingPhotos` holds the work, `uploadingUuids` holds what is in flight, and `queuedUuids` holds every uuid accepted by onStartCommand so a finished one is not queued twice. On the Qiniu path, the completion handler sets ok to `info.isOK() || info.statusCode == 579`, but it only removes the photo from `pendingPhotos` and `uploadingUuids` when ok. A failed photo keeps its place in the pending queue, and its event says neither failed nor finished. On the AWS path, the progress listener posts a position-1 event with ok set to `done` and removes the photo once the request body reports done, "whatever the HTTP status turns out to be". The onResponse handler then only reads the code to decide whether to call `sendCallback`. onFailure calls `uploadToAws(photo, rsp)` again with no limit.

The root problem is that completion is decided in the wrong place. Writing the request body does not mean the server accepted it. Only the response knows that. So I move the outcome logic out of the progress listener and into onResponse, and the listener goes back to reporting percent only. In onResponse I set ok from `code.contains("204")`, the same test that already gates `sendCallback`. If the code is not 204, I mark the event failed with position 3 and drop the uuid from `queuedUuids` so it can be submitted again. Either way, the photo leaves `pendingPhotos` and `uploadingUuids`. The refresh flag, the `uploading` flag, `stopUploading` and the refresh broadcast keep working the way the progress listener handled them.

For I/O failures I keep retrying with the same credentials, but I bound it with a per-uuid count in `retryCounts`. While the stored count is at most 3, I increment it and call `uploadToAws` again. That gives four retries after the first attempt, not three, so I have to keep the `<= 3` comparison in mind when writing the test. Past that point I post a failed position-3 event, remove the uuid from `queuedUuids`, `uploadingUuids` and `pendingPhotos`, and stop uploading if nothing is left. I could instead fold the failure into the progress or response code, but onFailure gets no response at all, so it needs its own path.

The Qiniu handler gets the same treatment as the AWS response. A result that is neither OK nor 579 becomes a failed position-3 event, drops out of `queuedUuids`, and is removed from the pending and uploading lists. The queue then drains instead of stalling, and the doc comment on `queuedUuids` should say "its upload fails" rather than naming Qiniu.

OkHttp callbacks run on background threads, and several photos can finish at once. So the queue changes in onResponse and onFailure go inside `synchronized (FamilyTaskUploadService.this)`. `retryCounts` needs to be a map keyed by uuid on the service, and I should check where it is declared and when it gets cleared. The code parse takes four characters after "code=". I should check what happens if a response lacks that marker, but that parse is not changing here.

Tests should cover the following. On AWS, a body that finishes writing no longer posts a completion event. A 204 response posts ok, removes the photo and calls `sendCallback`. A non-204 response posts a failed position-3 event, removes the photo, and lets the same uuid be queued again. Repeated I/O failures cause exactly four retries before the failure event. On Qiniu, a non-OK status other than 579 produces a failure and removes the photo. Across both paths, `stopUploading` runs once the pending list is empty.